In MoreDreamActivity, a few Android framework values are written as bare integers with comments explaining them: the search view is hidden with 4 and the "load more" button's background uses 0. A reader has to know or trust those numbers. These spots should say what they mean through the framework's own names, with the same behaviour.

In the item click handler, MoreDreamActivity hides MainDream.search by passing 4 to setVisibility, with a comment noting that 4 is View.INVISIBLE. The footer button's background is set with setBackgroundColor(0), with a comment saying 0 is fully transparent. Both values are correct, but the meaning lives only in the comments. A later edit could change one and not the other. I am doing the same cleanup in MainDream, LoadingActivity and PerfectInfoActivity, so this file should follow the same approach.

View is already in use here. The only new import needed is android.graphics.Color, so I can write Color.TRANSPARENT. Once the names carry the meaning, the comments add nothing and can go. The Gravity calls nearby already use named constants. View.INVISIBLE is 4 and Color.TRANSPARENT is 0, so behaviour is unchanged, and I expect no new test. A quick manual check is enough: the search view still hides on item click, and the footer button still shows a clear background.